Several things go wrong around fights. After a win, the hero's HP is put back to its pre-fight value instead of what the fight left him. A retreated pet is not properly freed, and leaving a fight can leave pets marked as deployed. After a defeat, the fight's script keeps running, so a reward can follow a loss. Enemies pick skill levels by a stat that is not their MP, so they cast without enough MP. Fights with two enemies also need coverage. Battle outcomes should follow the fight, and the battle tests should hold each of these in place.

Today the victory test reads the hero's experience only after the fight, then accepts either more experience or a level above 1. That is weak. It also says nothing about HP, while the battle copies a saved HP back onto the actor when it writes the fight's results out. I am removing that saved HP from Unit, so the hero keeps whatever HP the fight left him. The test should capture the unit's HP just before the victory screens are dismissed, then check it equals the party's current HP (stats[3]) afterwards. A level-up would probably refill HP and spoil that check, so I set stats[2] to 9999 first. The comment I write says that keeps him far from his next level. I also read experience before entering the fight and require it to strictly grow.

The pet retreat path in handleAnimEnd matches a pet record by speciesId and by `active`. But the flag it then clears is `deployed`, and being in the party is not the same as being in this fight. I am switching the match to `deployed`. The pet test then needs to pin the consequences. The hero's own max HP (stats[10]) stays at the 999 that enterFight set, so the retreat did not write into the wrong record. The pet is neither deployed nor dead. It can be summoned again through menu entry 4, where the action reads 51, and its unit slot fills back in. leaveBattle will also clear `deployed` on every pet, so fleeing with entry 6 while the pet is out must leave it free. Before fleeing I move the active index back to the hero if it is on the pet, because the flee choice belongs to the hero's turn.

On defeat, leaveBattle halves gold and restores the hero, but the script that started the fight still runs on to its settlement row, which is probably where rewards come from. Clearing the hit tester's script on loss should end it. The defeat test should assert scene.mode is back to 1 and the hit tester is inactive, alongside the existing gold and map checks.

Enemy skill choice compares SkillData.mpCosts against units[i].attack, which is plainly the wrong field; it should be mp. To test it, I let the hero defend (menu entry 1) for twelve rounds and watch the enemy's MP frame by frame. Any drop must come from a value of at least 5, and by the end the enemy must be under 5. The 5 is my assumption about the cheapest skill cost for this beast, and I need to check it against SkillData before relying on it. Reading mp every frame catches a cast the moment it happens, rather than only at round ends.

For two enemies, I give enterFight an overload taking the NPC's x position, keeping 120 as the default. Facing a different NPC at 56 should start a fight with units in slots 10 and 11. fightUntil(24) should then leave both at zero HP or below. Copying the actor's serial onto each unit probably matters for telling two same-type enemies apart, and this test exercises that path.

The menu column bounds and the SmsShopTest wait for the display to return are separate adjustments. They probably make key input land reliably in the tests. They need no assertions here beyond the flows above reaching their states.